The shared string helper classes (CharCodec, KeySeed, StringDecoder and the rest) are imported from several different packages, such as strings, codec, decoder and support. Callers should reference those that now live in the single app.strings package, so the build resolves against one consistent location.

This data-binding mapper currently imports CharCodec, CodePointCursor, KeySeed, KeyTable, MaskSeed, ShiftSeed, StringDecoder, StringDescrambler and StringUnmasker from the bare strings package. Other callers use codec, decoder or support for the same class names, and a few already mix in app.strings types like CharSequenceCursor and ShortTable. Those helpers are being consolidated under app.strings, so imports of the old locations will probably stop resolving. I only repoint the imports. The code that uses these names and the FragmentSessionDetailsEntryBindingImpl import stay as they are, and no class is renamed.

The catch is that not every class has moved. StringDecrypter keeps its strings import here. In other files, StringUnmixer, StringUnshuffler, KeyCipher, PairKeyCipher and several Cipher types stay on strings, and CustomerAuthTokenManager and GlyphDecoder stay on support. So I can't do a blanket package rename. I have to check each name against where it actually lives, and the remaining files need the same care. The real check is that the whole project compiles with every import resolving. After that, a test should confirm this mapper still maps its layout ID to the session-details binding.